FuelPrice.hashCode throws a NullPointerException when date, price, unit, change or note is null. A price with a missing note or change cannot be put in a HashSet or used as a map key. Hashing should work with any of those fields null, and equal prices should still hash alike.

Right now hashCode calls hashCode() directly on each of the six fields, multiplying by 31 between steps. Any null in date, price, unit, change or note makes that call throw. The class uses Intrinsics, so equals probably compares fields in a way that accepts nulls. That would mean two equal instances can exist that cannot be hashed at all. I'll switch those five fields to Objects.hashCode, which returns 0 for null and otherwise the field's own hashCode. The multiply-by-31 shape stays as it is, so hash values for objects with no nulls don't change. I'm leaving product's direct hashCode call alone on the assumption that it is never null. That is worth checking against the constructor.

I could have used Objects.hash over all fields, but it starts its result at 1 rather than 0 and would change existing hash values, so I'm keeping the hand-written chain. A test should build FuelPrice instances with each nullable field set to null and check that hashCode doesn't throw. It should also check that two equal instances containing nulls give the same hash.